This playlist manager calls the loader and expander under names that no longer match their shared API. The loader is opened with `open`. Tracks are handed to the expander with `setTracks`. Activity checks use `isLoading`/`isDownloading` and `isExpanding`/`isDownloading`. Sibling playlist managers call these classes differently, so the code drifts apart and may not build. This manager should use the same loader and expander calls as the others, with its behaviour unchanged.

Right now this manager starts a load with `loader.open(this, filename)` and then bails out on `isCancelled()` or `hasFailed()`. It builds an expanded playlist through `expander.setTracks(files, titles, descriptions, trackTypes).build()`. In `onDestroy` it cancels the loader when the status is not `SAVING` and the loader is loading or downloading. It cancels the expander when that is expanding or downloading. The other playlist managers are being moved onto one vocabulary: `load`, `expand`, and an activity check of `isPending() || isRunning()`. This file has to follow, or it stops lining up with them and probably with the loader and expander classes themselves.

I'm keeping this to a straight rename of the call sites. I'm not adding wrappers or leaving the old names in place. The cancel conditions keep their shape: the `SAVING` guard, the null checks, setting `LoaderState.CANCELLED`, and `expander.cancel()`. Only the predicates change. One thing still needs a look: does the pending-or-running pair cover exactly the states the old loading/downloading pair did? If so, cancellation during a save stays suppressed. A test should check three things. A load still returns null when cancelled or failed. Expansion still builds the playlist from the four arrays. `onDestroy` cancels an active loader but not one under `SAVING`.